When someone edits a work experience that is marked as their current job and switches "working here" off, the screen does not make sure they give an end date before saving. Switching off "current" should require an end date. Saving should be refused, with the "to" validation message, until a date is entered. Otherwise a past job would be saved with no end date.

The existing tests cover the missing-field checks and adding a new current job. Nothing covers editing an existing current job. Here WorkExperienceActivity opens with a WorkExperience passed in as the "EXPERIENCE_EXTRA" extra, with a from date and current set to true. The user then taps swWorkingHere to turn current off and taps tvAdd to save. In that state the end date is empty. The activity should show the tw_edit_profile_add_work_validate_to message and should not set a result. I still need to check how the activity validates. It probably skips the "to" check based on the current flag from the loaded record rather than the switch's live state. Or it may not clear the flag when the switch is toggled. Whichever it is, the validation should follow the switch.

I'll build the activity from an Intent carrying the extra rather than through an earlier screen, so the test reaches the edit path directly. After the clicks I'll idle the main looper so any posted UI work runs. Then I'll assert two things with People.shows and the shadow's result intent. The message must be visible, and getResultIntent must be null, which shows nothing was handed back as saved. Checking both matters: a message alone could still appear alongside a successful save.